In the student PK list, a row's result label can show a stale value after scrolling. Once a recycled row has displayed "胜" for a winning trainee, it keeps that text when it is rebound to a trainee who did not win. Every row should show only its own trainee's result, and rows without a win should return to their normal, unmodified appearance.

In onBindViewHolder, the adapter already resets the trainee name and result label colors from ColorStateLists captured in the ViewHolder constructor, defaultTraineeNameTextColors and defaultResultTextColors. Only when getTraineeResult() equals "1" does it set resultTextView to "胜" and apply the win color. The text itself is never restored. Because RecyclerView reuses holders, a holder that once showed a win keeps "胜" when it is bound to a non-winning position. The colors revert correctly, but the word stays, so the row shows a wrong result. The pk side already avoids this by capturing defaultPkResultText in the constructor.

I'll follow that same pattern for the trainee side. I'll store resultTextView.getText() as a CharSequence when the holder is built, which is before any bind has changed it, and set it back next to the color resets before the "1" check. I prefer this to clearing the text with an empty string, because the layout's initial text, whatever it is, stays the baseline. A test should bind a winning item and then a non-winning item to the same holder, and assert the label returns to its layout text and color.